The home screen's bill notification ("Your bill is ready") has a test that only checks its title text. Nothing checks that tapping the card takes the user to their bill. A broken deep link, or a link that resolves to the wrong activity, would go unnoticed until someone tapped it. I want a test that signs in, taps the bill notification on home, and checks that the app ends up on the bill summary. The link should go to this app's navigation activity and arrive there as a new intent, the way the device delivers it.

Today the home test signs in, waits for the notifications RecyclerView (lvHomeNotificatios) to hold exactly one item, and clicks drawer_title if the list isn't open, since it opens by itself only on an account's first home of the session. It then waits for one child and asserts the title text inline. A new test that clicks the card needs the same setup, so I'll move the wait, toggle and child lookup into a private helper that returns the first child view. The existing test will read tvTitle from that view and assert the same "Your bill is ready" text. The new test will click the card's cardLayout.

Under Robolectric the click doesn't really navigate. It records a started activity. Before clicking I clear the shadow's pending starts so the intent I read afterwards is the one the click produced. I check the intent with the package manager and assert it resolves to NavigationActivity, which confirms the link targets this app and not a browser or another activity. The activity is single task, so on a device the link comes back to the same instance through onNewIntent, not a fresh launch. I'll call onNewIntent on the existing activity with that intent. It is protected, so I'll use ReflectionHelpers and not start a second activity. Starting a new instance wouldn't match how the app behaves.

Finally the test waits until AppRobot.at reports the billSummary destination, which pins the whole path from tap to screen. One open point: if the click ever starts nothing, the next started intent will be null and the test fails on a null pointer, not a clean assertion. That is acceptable, but worth knowing. No production code changes here. The imports needed are shadowOf, Intent and ReflectionHelpers.